Two screens in the "me" area misbehave. If a user leaves the funds (balance) screen or a deal's detail screen before the server answers, the late answer still tries to fill views that are already gone. That can crash or disturb the app. Separately, on a deal detail, the delivery dialog can be confirmed with a quantity typed but no stock picked. The code then looks up a stock entry at an index that does not exist. Leaving early should be harmless. Confirming without a stock should show "请选择库存" and let the user try again.

Both fragments send a request and fill their views in the callbacks. In MyBalanceFragment, onSuccess calls hideLoading and then reads the MyBalance2Response into the views. In BookOrderDetailFragment, loadDetail's onSuccess and onError finish the SwipeRefreshLayout refresh, re-enable it and set text or show a toast. Neither checks whether the page still exists. When the activity is paused, stopped and destroyed before the reply arrives, the callback runs against a torn-down fragment. That is where the trouble comes from.

The fix is to return early from each callback once `destroyed` is set. I would still call hideLoading first in each callback, because the loading indicator belongs to the request and should be cleared either way. Then I bail out before touching any views. I prefer this to trying to cancel the in-flight request, because the fragments already have the `destroyed` flag. The flag probably comes from BaseFragment, and I should confirm where it is set during teardown. The loadDetail doc comment says both callbacks end the refresh and re-enable it. I need to qualify that with "unless the page is gone" so it stays true.

The delivery dialog's handler takes `checkedIndex.getCheckedIndex()` and indexes `kucunItems` with it. A comment there admits the starting value is -1, which is out of range, and that the code assumes the dialog only confirms with a valid index. That assumption is false. The dialog confirms with nothing picked. I will check for an index below zero, show "请选择库存" with ToastUtils and break out of the case, so nothing is submitted. The user can then open the dialog again and pick a stock.

In MeTest, I can reproduce an early leave by holding the lock on the object ApiServer.start() returns. While it is held, the test builds MyBalanceActivity and runs it through pause, stop and destroy, then releases the lock so the late reply arrives. For the detail screen I have to drive the same lifecycle. That means the `dealDetail` helper must return the ActivityController instead of the activity, and callers use `.get()` when they only want the activity. After the early leave, each test opens the screen normally and runs the existing assertions. This shows the late callback neither crashed nor broke the next open.

For the unpicked stock, dealDetailThenDeliverFromHolding opens the dialog, types 3 into `edi` and taps `rightBtn`. It asserts that the last toast is "请选择库存". It then taps doCommit again and waits for a fresh dialog, one that is not the same instance. From there it continues the normal path of picking 十五年窖藏白酒 500ml and submitting. The test therefore pins the toast text and checks that the screen is still usable afterwards.